Every time a config value is read through `loadAssetProperty`, the SDK opens the bundled config asset and never closes the stream. Repeated lookups leak file handles. The stream should be released on every call, including when loading the properties fails. Return values should not change.

`loadAssetProperty` creates a `Properties`. It passes `context.getResources().getAssets().open(SDKConstants.CONFIG_FILE_NAME)` straight into `properties.load`, so no reference to the stream is kept and nothing can close it. The method returns `properties.getProperty(key)`, which is null when the key is absent. Each call leaves an open asset stream behind. If `load` throws, the stream is orphaned as well. `InitManager.loadConfig` has the same pattern and gets the same fix.

I'll put the stream in a try-with-resources header on the `try` that already exists. That closes the stream whether the method returns normally or `load` throws. A finally block would also work but is more verbose. Keeping the existing catch means the fallback behaviour stays as it is. This needs an `InputStream` import. A test should confirm that a present key returns its value, an absent key returns null, and the asset stream is closed afterwards.